The class and many others call the Kotlin null-check helpers under short, unclear names such as Intrinsics.m and Intrinsics.g, or Intrinsics.checkParam, and never import kotlin.jvm.internal.Intrinsics. These calls do not match the real runtime API. They should call the standard runtime helpers under their real names, so the code resolves and its intent is clear.

Right now PrimitiveJsonInput checks its constructor parameters json and value through Intrinsics.m. It checks the descriptor argument of decodeElementIndex and the tag argument of getTaggedValue the same way. There is no import, and "Intrinsics" does not point at anything in the package. Across the project, m stands for the parameter null check and g for the equality test, and one class uses checkParam. I'll map m and checkParam to checkNotNullParameter and g to areEqual, keeping each parameter-name string as it is. I'll also add the kotlin.jvm.internal.Intrinsics import. I considered adding a local shim class named Intrinsics, but it would just duplicate the runtime and leave the names unclear.

The behaviour has to stay the same. Null arguments still throw with the same parameter names. The reference comparison against "primitive" in getTaggedValue stays untouched. The other classes need the same rename, along with any comments that mention Intrinsics.m. A test should check that passing null for value or tag throws and that non-null inputs decode as before.